On the paper study report screen, typing in the search box or changing pages quickly can leave the list showing stale results. A slower earlier response can arrive after a newer one and overwrite or append to it. The list should always reflect the latest request.

Right now getData sends the trimmed text of etSearch as NameOrTag, and onSuccess decides what to do by reading page at the moment the reply arrives. When page is 1 it replaces the list, and for any other page it appends. Nothing ties a reply to the request that produced it. If two requests overlap, whichever reply lands last wins, even when it answers an older filter or page. The result is that old results replace new ones, or get appended in the wrong place.

I'll keep a counter in the activity. Each getData call increments it and captures its own sequence number in a final local, and onSuccess returns early when the captured number no longer matches the latest one. This avoids having to cancel the HTTP call, which may not be easy through this callback API. Reading page at reply time stays, but it's only trusted for the newest request. Whether the failure or finish callbacks also need guarding, for example around stopping a refresh indicator, still needs a look. A test should fire two requests, complete them out of order, and check that only the later reply changes the list.